The base provisioning activity and the combo Wi-Fi event are moving to Kotlin-style properties, so ComboActivity no longer builds. It still calls the mesh model, provisioning flag and skip flag through Java-style getter and setter methods, which Kotlin callers can no longer reach that way. ComboActivity should compile again and keep the combo flow exactly as it is today: provisioning, app-key binding, the Wi-Fi step, binding to the cloud, and the final refresh and upload. This matters because combo devices cannot be added while the screen fails to build.

ComboActivity extends MeshProvisionActivity and reaches inherited state through calls. It uses getMeshModel() to observe provisionStatuLiveData, bindKeyResult and bindCloudResult, and to call bindAppkey and bindDeviceToCloud. It calls setProvisioning(false) once the cloud bind returns 200. In setWifiEvent it reads b.isSkip() from ComboSetWifiEvent. Those calls are probably fine while the parent and the event are Java classes. If they become Kotlin classes that declare a meshModel property, an isProvisioning var and an isSkip val, the getter and setter names exist only at the JVM level. Kotlin code then has to use the property names, so these call sites stop compiling.

The fix is purely at the call sites. Each getMeshModel()? becomes meshModel?, setProvisioning(false) becomes isProvisioning = false, and b.isSkip() becomes b.isSkip. I keep the safe-call on meshModel, because I still need to check whether the property is declared nullable. If it turns out to be non-null, the ?. is only a warning, and I can tidy it later. Keeping the old method names through @JvmName or explicit functions on the parent would be the wrong choice. It would keep two ways to reach the same state alive just for this one subclass. Other subclasses of MeshProvisionActivity, and anything else that reads isSkip or calls setProvisioning, need the same sweep. I still need to look at the rest of the project to find them.

Behaviour must not change. The 200 branch still posts UserHomeDataRefreshEvent, clears the provisioning flag before uploadMeshConfig, and then clears "MainAty". The skip-or-bindSuccess check still leads to bindDeviceToCloud, and the event delivery is still cancelled afterwards. A test should pin down that a skipped or successful Wi-Fi event triggers the cloud bind, and that a 200 cloud result leaves isProvisioning false. It should also check that PROVISION_SUCCESS passes empty strings to bindAppkey when mUUID or mKey is null.